In the episode list, the progress shown on a row can belong to a different episode. Scrolling recycles rows, but each bound row keeps listening for saved progress of the episode it showed before, so with offline resume enabled stale updates overwrite the current one. Separately, whenever any single row scrolls off screen, every pending background operation the adapter holds is cancelled, including history and download writes, so that work is silently lost. Rows should only show progress for the episode they currently display, and pending writes should survive ordinary scrolling.

Today, when a row binds and the offline-resume setting is 1, the code creates a new ResumeObserver and attaches it to repository.observeResume(episode.getId()) with the activity as lifecycle owner. Nothing ever detaches it. A recycled view holder therefore picks up another observer on every bind, and the older ones, tied to previous episodes, keep living until the activity is destroyed and keep writing into the same progressBar and timeView. That is the cause of the mixed-up progress. The other problem is onViewDetachedFromWindow, which calls disposable.clear() on the shared CompositeDisposable every time one row detaches, so a history or download write still in flight gets cancelled just by scrolling.

For the observer leak, I want the view holder to remember the LiveData and observer it is currently bound to. On each bind, before choosing a branch, I remove the old observer from the old LiveData and null out both fields. Then, in the offline branch, I store the new source and observer before calling observe. Removing by exact source and observer pair is more precise than removeObservers(owner), which would drop every observer the activity has on that LiveData. Cleanup runs before the setting check, so a row rebound while the server branch is active also stops listening to the local source. The server branch still goes through the shared disposable, which I leave alone there.

For the disposable, I stop clearing it on row detach and update the comment. As I understand it, the shared disposable should be cleared when the adapter leaves the RecyclerView. I need to confirm that onDetachedFromRecyclerView actually does that, or add it, so subscriptions cannot outlive the list. adsLoaded = false stays in the row-detach path. A test should rebind one holder to two episodes, emit progress for the first, and check the row is unchanged. A second test should detach a row while a write is pending and check the write still completes.